The code that rebuilds the day list of a `TeleconsultationFilterResponse` from a `Parcel` reaches for `DayTeleconsultation.CREATOR`. Now that `DayTeleconsultation`'s parceling is generated, this reference no longer resolves, so the module does not build. Filter responses must still survive being parceled and unparceled with their day entries intact.

The `Parcel` constructor of `TeleconsultationFilterResponse` reads each nullable list as an int flag, where 0 means null, then a size, then that many items. For the day list it calls `DayTeleconsultation.CREATOR.createFromParcel`. `DayTeleconsultation` probably now relies on `@Parcelize`. That generates `CREATOR` as a static field, not a companion member Kotlin can reference, so the explicit access breaks. I could add a companion `CREATOR` back by hand, but that defeats the generated implementation. Instead I use `kotlinx.parcelize.parcelableCreator<DayTeleconsultation>()`, which looks up the generated creator. The same swap applies in the other readers of migrated types, such as `BannerItem` and `AdditionalFilesResponse`. `TimeTeleconsultation` and `HospitalArea` keep their `CREATOR` calls here.

The surrounding flag and size reads stay as they are, so the byte layout only holds if the generated writer for `DayTeleconsultation` emits what its creator reads. That part is automatic, but the parent's own `writeToParcel` still needs a look to confirm it writes the flag and size in the same order. A test should round-trip a response with a non-empty day list, an empty one and a null one, and compare the results for equality.